When a batch insert of lottery draws fails partway, the transaction is rolled back, but the entries have already been taken out of the caller's list, so those draws are lost. The caller's list should shrink only once the batch is really committed.

Right now the insert loop calls i_lwList.remove() right after each entry's rows are written. All of it runs inside a transaction, and db.setTransactionSuccessful() is only reached when every insert goes through. If anything throws partway, endTransaction rolls back the whole batch, yet lwList has already lost every entry handled so far. A retry with the same list then skips those draws for good. The other per-country tools (Fr, De, Eu, It, Uk, Ej) have the same flaw and need the same fix.

My fix is to count the handled entries in a local processed counter and, right after setTransactionSuccessful(), clear that many from the front with lwList.subList(0, processed).clear(). Entries are taken from the head in order, so the prefix is exactly what was written. Removing inside the catch or finally would be messier. If there is an exception, the clear is never reached, so the list stays whole. A test should force an insert to fail and check that lwList is unchanged. It should also check that a successful call with dsCount smaller than the list size removes only the first dsCount entries.